When the player type is changed before any audio source is set, the controller can still treat the newly created backend as released. Calling stop at that point throws it away. The backend chosen by the type change should stay ready for the next source, and stopping should still give up audio focus.

The player type change releases any old player and always creates a new backend through createPlayer, but it loads that backend only when audioSource is set. It never clears isReleased, so after an earlier release the controller still thinks it has no live backend. stopPlayback also drops a backend that has no source: if isReleased is false, it releases the backend and nulls the reference. The next source then builds a fresh backend, and the type change is probably lost. I plan to set isReleased to false right after createPlayer and to make stopPlayback return early when audioSource is null. Clearing the reference inside stopPlayback in that case would defeat the point of creating the backend during the type change.

The early return must stay after abandonAudioFocus, so focus is still abandoned with nothing loaded. A test should change the type with no source, call stopPlayback, then set a source. It should check that the same backend is loaded and that focus was abandoned. A second test should check that stopping with a source set still releases the backend.